The device picker's "after connection" steps live in two separate runnable classes, one used after an Android TV connects and one used after a Fire TV pairs. Both do nearly the same thing: move on to the main screen. This duplication makes the post-connection flow hard to follow and maintain. It should be one place, keyed by TV kind.

Today RemoteTvListener's ad-completion handler hands the activity to ConnectedActionRunnable with kind 2, and DeviceSelectCallback's handler uses LaunchRunnable with kind 3. The onConnected comment describes the chain: an ad is shown, then the connected-action step runs, through PostActionRunnable action 0. I am folding these into a single ActionRunnable in app.actions that switches on kind. Kind 1 opens PinActivity. Kind 2 dismisses the progress dialog if it is showing, then falls through to the same MainActivity launch that kind 3 uses, with CLEAR_TASK and NEW_TASK flags. I am merging instead of keeping two classes because the kind codes already act as a shared vocabulary, and a fall-through keeps the Android TV path to "dismiss, then the same launch".

In this file, only the import, the constructor call and the comment wording change. Kind 2 keeps its number, so behaviour should match whatever ConnectedActionRunnable did. That assumption needs a look before the old class is deleted, along with any other callers of either old class. A test should pin down three things. Kind 2 dismisses a showing dialog and starts MainActivity. Kind 2 tolerates a null dialog. Kind 1 starts only PinActivity.